The game compares the configured channel against the names "telecom3", "cmcc3" and "unicom3", but the configured channel names are now "telecom", "cmcc" and "unicom". As a result, Telecom builds get neither the taller about dialog with call info nor the more-games button, and CMCC builds lose the email line. The carrier-specific behaviour should work again under the current channel names.

In MenuScreen, the about dialog reads MainGame.config.getChannel() and checks tf.equals("telecom3") twice. One check fetches "aboutCallInfo_keng" and the other raises the height d from 400 to 550 so the format can take call info and a statement. The email text "aboutEmailInfo_keng" is added when the channel is "cmcc3" or "cmmm". The more-games button, ImageGroup 7, is added to the menu only when the channel is "telecom3". With channels now named "telecom" and "cmcc", none of these tests can match, so those builds fall back to the plain layout. I am keeping "cmmm" as it is and changing only the literals, along with the comments that name them.

The same literals also appear elsewhere: CarrierCheck.checkCarrier's list, the deviceId check for "cmcc3" in MainGame.create, Laya4GameBasic.hasChannelExit, and the AndroidBridge doc comment. These all have to be renamed together, or the carrier gating will disagree across files. A more general mapping table is possible, but a plain rename keeps the current equals checks and the null guards on tf. A test should run with the channel set to "telecom", open the menu, tap actor "7", and check that the host's showAd is called. The existing menu-flow test should then share that startup.